The Pedometer device class no longer lines up with the shared BLE layer. It sets the connection callback, queues the connection, clears the device address from the center's tracking map and builds every command using names the other device classes do not use. ECG, TENS and Scale are being moved onto one common set of names, and Pedometer has to follow so the device classes build together and behave alike. Connecting and every pedometer command (time, profile, goals, alarms, daily info, real-time mode, reset) must keep working exactly as they do now.

Pedometer's connect path creates a BleConnection.Builder with one write characteristic and one notify characteristic, both on PEDOMETER_SERVICE_UUID. It assigns bleConnectionCallback to builder.gattCallback and builds the BleConnection. It then hands the connection to bleCenter.connectionExecutor and removes the device address from bleCenter.pendingConnections. Every command method follows one template: it returns early when there is no connection (at least in the methods where that guard appears), optionally fills a HashMap with "UNIT", "ALARM", "PROFILE" or "TIMESTAMP", calls CommandFactory.createCommand with a BLECommand constant, and starts a CharacteristicWriter with the resulting bytes.

The problem is naming drift, not behaviour. Each device class reaches the same shared objects through its own vocabulary. ECG uses connectionExecutor, trackedAddresses, loggingEnabled and CommandFactory.build. TENS uses connectedDevices and CommandFactory.encode. Scale uses builder.characteristics, gattCallback and connections. The sibling classes are converging on builder.callback, bleCenter.executor, bleCenter.lastSeen and CommandFactory.buildCommand. TENS and Scale already call bleCenter.executor, so that name is settled. Pedometer's gattCallback, connectionExecutor, pendingConnections and createCommand are the outliers I need to remove.

My plan is a direct rename at each call site, done in step with the sibling classes. I considered leaving thin aliases in BLECenter or CommandFactory so Pedometer could keep its old names. That would preserve the drift this work is meant to end and leave several names for one thing. I also considered pulling the repeated guard, params, build and write sequence into a helper. That is a worthwhile refactor, but it changes structure across about two dozen methods, and I want this step to be only a mechanical alignment that is easy to review. The builder's writeCharacteristics and notifyCharacteristics fields already match what Scale is moving to, so I leave them alone.

There are a few edge cases to check. About half the commands pass null as params, for example PEDOMETER_GET_TIME, GET_PROFILE, RESET and the real-time start and stop. I need to confirm that buildCommand accepts null the way createCommand did. ECG and TENS also pass null to it, so it probably does. Next, the ordering in connect matters: the address is removed from the tracking map only after execute has queued the connection, and I keep that order. The inline comment still calls the map pendingConnections, so its wording is worth a look. More important is meaning. I am assuming lastSeen is the same map that pendingConnections referred to, not a different collection with a similar purpose. Removing an address from the wrong set would quietly change reconnection or scan behaviour, so I want to check how BLECenter fills and reads lastSeen. Last, getBleConnection().device.getAddress() stays as is. TENS reads the address through bleConnection.config instead, and I will leave that difference alone.

Beyond this file, the renames have to land together in BLECenter, CommandFactory, BleConnection.Builder and the other device classes. ECG also drops the extra byte argument to the BleConnection constructor and switches to BLECenter.debugEnabled, and Scale's imports move to the ble package. Any other device class or test that still uses createCommand, connectionExecutor, pendingConnections or gattCallback will stop compiling. I need to search the whole project for leftover uses rather than trust that the files I touched are the only ones.

A test should check that the byte arrays buildCommand produces for each pedometer BLECommand match the current output, with both null and populated params. It should also check that connect queues the connection on bleCenter.executor before removing its address from lastSeen, and that the builder passed to BleConnection carries bleConnectionCallback as its callback.